The date string from NowDay.now_day() is wrong in two ways. After 23:00 it already reports tomorrow's date. Single-digit days are not zero-padded, so March 5 ends in "035". The once-a-day update check relies on this value, so it should return today's date as a proper yyyyMMdd string.

Right now now_day() takes Calendar.getInstance() and adds one hour with Calendar.HOUR before it reads the year, month and day. That pushes any time from 23:00 onward into the next day. It then joins the year, a DecimalFormat("00")-padded month and an unpadded mDay. Days 1 through 9 therefore come out one character short, and the result is not a consistent yyyyMMdd value. Callers such as the daily update check in MainActivity compare against a stored date, so either fault can make that check skip a day or fire when it should not.

My fix is to drop the hour shift completely and format the day with the same df as the month. Another approach would be to swap everything for SimpleDateFormat. A smaller change keeps the method's shape the same, and the existing pattern already handles the padding. The test should set the default zone so the local time is 23:30 and assert that the result equals SimpleDateFormat("yyyyMMdd") of the current time. That one check covers the hour bug, and covers the padding only on days 1 through 9.